The dialog button listener still calls members with unclear names (`u()`, `T()`) where the standard fragment calls `getActivity()` and `isAdded()` are meant. It also uses names that no longer match the classes it works with: `confirmDialog`, `onSwitchConfirm`, and a separate scene-activity holder type. On top of that it copies static fields into locals that nothing reads. The listener should read plainly and stay in step with the current names of the activities, fragments and listeners it drives, so it builds alongside them. What each button does must stay exactly the same.

The listener switches on a kind and casts `target` to the type that branch expects. Kind 3 dismisses the `CustomDressActivity` dialog if there is one. Kind 7 builds a READ_PHONE_STATE permission list for `ZenModeFragment` and asks for the hosting activity through `u()`, logging when that is null. Kind 8 finishes an activity reached through `ZenModeSceneFragment.SceneActivityHolder`. Kind 11 dismisses `mDialog` only when `T()` returns true. Another branch forwards the chosen state through `SwitchConfirmListener` to `onSwitchConfirm`. Kinds 3 and 7 also read `CustomDressActivity.DEFAULT_FLAG` and `ZenModeFragment.sSwitchState` into locals that are never used.

The related classes are being brought to clearer names, and this file has to follow. The dress activity's dialog field is probably now `currentDialog`. The switch callback is probably `updateSwitch`. The scene fragment probably carries `activity` itself, the same way the task runnable now reads `adapter` straight off `ZenModeSceneFragment`. For `u()` and `T()` I use the framework's `getActivity()` and `isAdded()`, which say what the checks mean. I will update the comment on kind 11 so it names `isAdded()`. I am dropping the unused static reads, as is being done in the consumer wrappers and the dismiss listener. The existing comments there talk about those reads loading the class, so I still need to confirm that nothing depends on that initialization happening at this point.

The risky part is kind 8. The cast now expects the fragment itself, so every place that builds this listener with that kind has to pass the `ZenModeSceneFragment` and not a holder. Otherwise it throws ClassCastException at click time. I need to search the constructors' callers. Kind 3 must also keep working when the fragment or activity has no dialog showing. The null checks already handle that, and kind 11 still does nothing when `mDialog` is null.

Tests should hold the behaviour per kind. Kind 3 dismisses a present dialog and tolerates a null one. Kind 7 logs and requests nothing when `getActivity()` is null. Kind 8 finishes the fragment's activity. Kind 11 dismisses only when the fragment is added. The switch-confirm kind passes `enable` through unchanged to `updateSwitch`.